When an H5 page sets the right-hand navigation button and passes a "fontSize", the text size it asks for is ignored and the button always shows at 16sp. Pages should be able to set that button's text size the same way they already set its color.

In DeviceNavigationJsApi, the handler that configures activity.tvRight reads "color" and "callback" from args by their plain names. For the text size, though, it checks args.has("fontSize ") and reads getString("fontSize ") with a trailing space in the key. No page sends a key spelled that way, so has() is always false and setTextSize always falls back to 16 in COMPLEX_UNIT_SP. The fix is to look up "fontSize" with no space in both calls. I would not accept both spellings, because the space is plainly a typo and the comment above the call documents the key as "fontSize".

One edge case remains. Float.valueOf still throws if a page sends a value that is not a number, and I leave that as it is. Other keys in this file are probably worth checking for the same kind of stray whitespace. A test should set the right button with fontSize "20" and expect tvRight at 20sp. With no fontSize, it should still get 16sp.